Injecting a StockbrokingMarketDetailsFragment through its members injector leaves the legacy fragment provider unset: the provider handed to the constructor is thrown away, so nothing populates the fragment's field unless someone calls the static setter by hand. Injection should fill the field from the given provider, as the other injectors in the app are meant to.

Right now the StockbrokingMarketDetailsFragment injector's constructor takes a Provider of LegacyScreenFragmentProvider and ignores it. Its own doc comment says so. The class declares MembersInjector but has no injectMembers override in the lines I'm working from, so the generic injection path can't set legacyFragmentProvider. Only the static injectLegacyScreenProvider writes the field, and that write is a plain assignment. If nothing calls it, the fragment keeps a null provider. I'll keep the provider in a final field, add injectMembers to call get() on it, and pass the result to the static setter. The same shape goes into the sibling injectors for the presenter and analytics classes.

The static setter's name, injectLegacyScreenProvider, doesn't match the field it sets. I'm renaming it to injectLegacyFragmentProvider, after the field, so any callers using the old name have to be updated. It also makes sense to check that the component actually routes the fragment through this injector. A test should build the injector with a stub provider, call injectMembers, and assert that the fragment's field holds exactly the value that provider returned.